The player screen no longer compiles against the current DI and layout bindings. The component accessor it calls on the component holder has been renamed, and the generated bindings for the forward and rewind control layouts now expose the back control and the four seek controls under different view names. PlayerActivity has to use the current names so the app builds again. Behavior must not change: injection still happens before the intent extras are read, back still routes through onBackPressed, and the seek steps stay at 5 and 10 seconds in each direction.

Right now PlayerActivity injects itself through ComponentHolder.INSTANCE.getAppComponent(). The other callers, CategoriesFragment and VideosFragment, are moving to ComponentHolder.INSTANCE.getComponent(), so getAppComponent is probably gone or about to be. I'll switch to getComponent() and keep the call where it is. It has to stay before readIntentExtras, which uses the injected analytics tracker.

The activity also wires click listeners through the included control bindings. These are backButton on rewindControls, forward10Button and forward5Button on forwardControls, and rewind10Button and rewind5Button on rewindControls. The layout ids have been renamed, so the generated fields are now backContainer, forwardMuch, forwardLittle, rewindMuch and rewindLittle. The mapping is "much" for the 10_000 ms step and "little" for the 5_000 ms step, with negative offsets for rewind. The lambdas and their null checks on youTubePlayer stay exactly as they are. Only the field each listener is attached to changes. The back listener now sits on a container view rather than a button, so I should check in the layout that backContainer is clickable and covers the tap area the old button had.

I'll rename rather than look views up by id with findViewById. The binding is already inflated with DataBindingUtil, and the rest of the activity reads views through it. A test should confirm that each seek control calls seekRelativeMillis with +10000, +5000, -10000 and -5000 respectively. It should also confirm that tapping the back container finishes with RESULT_OK, and that nothing breaks when youTubePlayer is still null.